In the turbine screen's render code, the local variable that holds the turbine's display state (0 for off, and 1 to 3 for the LOW, MED and FAR ranges) is called `num`. That name says nothing about what the value means, so the label logic is harder to read than it should be. It needs a descriptive name. What the screen draws must not change.

The render method reads ACTIVE, RANGE and POWERED from the turbine block state. It folds ACTIVE and RANGE into a single byte: 0 when the turbine is inactive, and RANGE plus one when it is active. The comment above it already explains that this encodes OFF, LOW, MED or FAR. The byte then drives the ternary chain that picks the label string, prefixed with a colour code chosen from POWERED and ACTIVE. Calling it `num` forces a reader to go back to the comment to learn what the comparisons against 1, 2 and 3 mean. I'll rename it to `mode`.

This is a rename only. The byte cast, the comparisons, the colour prefixes, the draw position at fixedX - 22 and fixedY - 44, and the -1 colour all stay as they are. The variable is local, so its only uses are the declaration and the label expression, and no other file needs to change. Any check should just confirm the screen still shows OFF, LOW, MED or FAR with the same colour for each state.